The locations bottom sheet is full of bare numbers whose meaning is not obvious. The data-binding variable is set by a raw id, view visibility is set with 0 and 8, and list rows are tagged with 1003 and 1004 for country headers and location rows. The binding id silently breaks if the layout's variables ever change, and the row-type numbers must match the adapter exactly. I want this code readable and resilient by using the proper framework and adapter names. Search filtering, the empty-result message and header expansion should behave exactly as they do now.

Today LocationsBottomSheet binds its view model with setVariable(8, ...). It toggles emptyResultView with setVisibility(8) before filtering and setVisibility(0) when nothing matches. In filterLocations it builds LocationsListAdapter.Item entries with 1003 for the first location of each country and 1004 for every location. It then walks tracker.items from the end and expands every collapsed row whose view type is 1003. All of this works, but it only works by coincidence of numbers. The 8 in setVariable is whatever id the data-binding generator assigned to the layout's viewModel variable, and that id can shift when variables are added anywhere in the project.

For the binding, I'll use the generated BR.viewModel, importing io.torderex.BR next to R. That keeps the call correct even if the generated ids are renumbered. For visibility, View.GONE and View.VISIBLE are the obvious replacements, and the values stay the same. For the row types, I want named constants on LocationsListAdapter itself, one for the country header and one for the location row. The adapter is probably where these numbers are also checked when choosing view holders, so defining them there gives one source of truth. Keeping separate local constants in the sheet would just duplicate the magic numbers. The adapter constants must keep the values 1003 and 1004. Any other place in the adapter, or elsewhere, that still uses the literals needs a look and should switch to the names too.

The same cleanup fits nearby code in other files: SDK checks, Toast durations, activity result codes, service start flags and thread priority. I'll do those in the same spirit, but this file is the one where a wrong constant would change behaviour visibly.

Nothing about the logic should change. A test should confirm that a search still adds one header per country before that country's locations, with no location repeated. It should confirm that the empty view is hidden at the start of each filter and shown only when the filtered list is empty, and that every header ends up expanded after a non-empty search. It should also check that the view model is actually bound, which would catch a wrong BR id.